The leave-account test in ReviewAndAccountJobsTest only checks that pressing Leave without a reason shows the "reason unselected" toast. Nothing checks what happens once a reason is picked. If the reason picker forgot the user's earlier choice when reopened, no test would fail. The test should cover choosing a reason and then confirm that reopening the picker shows that reason as selected.

Today the leave-daily test taps doLeaveView while no reason is chosen and asserts that the toast contains message_leave_daily_reason_unselected. The step where a reason is chosen is never exercised. Reopening the picker with a prior choice is the case that is easy to break, for example if the screen stops passing the current selection into the list dialog. The picker is BaseListDialogActivity, so the test needs that import.

I'll extend the same test rather than write a new one, because the leave screen is already open and the `reason` view is in scope. The test taps `reason`, captures the started intent with nextStarted, and opens BaseListDialogActivity from it. It clicks the "앱을 자주 쓰지 않아요" row, confirms with positiveTextView, and feeds the picker's result code and intent back through receiveResult. Then it taps `reason` again, opens the new picker, and asserts that the same row isSelected. The check goes through await, because the list is probably populated asynchronously. Whether this assertion should also cover the reason label on the leave screen is still open, so for now the test checks only the reopened picker.